The inline banner in the settings screen's widget ignores the size that its widget config asks for, because the config's ad size never reaches the banner loaders. The banner should come out at the size the widget config gives (for example a manual 300×250), so publishers can control it. A test should pin this down.

In AdLoader2, the load path passes an empty string as the fifth argument to loadAd, and that argument is the widget id the loaders probably use to look up a banner's size. So the size in the widget config is never applied. The fix there is to pass the screen as that id as well. To test this, the settings test helper has to store a size in the widget config. Right now widgetConfig(format, backup) always builds an IKSdkProdWidgetDetailDto with null for the size. I'll keep the two-argument form so existing callers still work and delegate it to a new overload that takes an IKAdSizeDto, where null still means the network's default size.

The inline banner test should set a manual 300×250 size and then assert that the AdManagerAdView inside the settings adView's layout reports AdSize(300, 250). Reaching into the loader from the test means AdManager's find*Loader accessors need to stop being internal. The teardown also needs to clear AdManager's ad-manager loader list, as it already does for BannerController's, so no cached ad leaks from one test into the next.